The channel select list tints its pin icons and enabled/disabled text by calling a theme-color helper, `zadb`, from the Google Play services internal API package. That is not a supported public API and can break or vanish with a library update. The same pattern appears in several other adapters and pages. Theme color lookup should go through a supported library while keeping the same attributes and fallback colors.

In `ChannelSelectListAdapter` today, five tints are resolved by `zadb.getColor(context, attr, fallback)`. These are `pinnedTint`, `unpinnedTint`, `disabledTint`, `enabledPrimaryTint` and `enabledTertiaryTint`. Each call passes a theme attribute such as `R.attr.buttonSecondaryFg` or `R.attr.textPrimary`, plus a resource color as the fallback. The class sits in `com.google.android.gms.common.api.internal`, and its name gives no clue what it is. Depending on it ties our theming to Play services internals. Material Components already ships `MaterialColors.getColor(Context, int attr, int defaultValue)`, which has the same shape and contract: return the resolved attribute color, or the default if the attribute isn't in the theme. That lets me swap the import and call site without touching any arguments, and each tint keeps its attribute and fallback color.

The same replacement is needed in `FilterableChannelMemberListAdapter`, `ActiveBridgeDetailPage` and `MinimalOverlayFragment`, plus whatever else still imports `zadb`. I'll search the project for it so none are left. I'm not hand-rolling a `TypedValue` lookup, because the material library is already a dependency and gives one consistent call. The edge case worth pinning down is a theme that lacks the attribute. A test should check that the adapter then gets the fallback resource color, and gets the themed value when the attribute is present.